Several source files spell out fully qualified names such as java.util.Locale inline instead of importing them, which makes long lines harder to read and leaves the style inconsistent across the plugin. In the placeholder expansion, replace these inline qualifications with ordinary imported names. Behaviour must not change: placeholder keys and their output, including the ratio format, stay exactly the same.

In DuelsPlaceholders.onRequest, java.util.Locale.ROOT is written out in full three times. It is used in both switches that lowercase params, one for server-wide keys and one for player keys. It is also used in the String.format call that renders the ratio with two decimals and a dot. Nothing is wrong functionally; the cost is noise. The same cleanup is going through the other classes, such as DuelManager, Duel and DuelMenu, which now use imported Map, Set, ArrayList, BossBar and Item. So this file should match them.

I will write plain Locale.ROOT and make sure java.util.Locale is imported at the top. I still need to check whether that import already exists and whether any other type named Locale is imported that would clash. I prefer the class-qualified Locale.ROOT to a static import of ROOT, because a bare ROOT reads ambiguously beside the case labels. Since the Locale constant is identical, nothing about the output changes. A test should confirm that keys still match case-insensitively. It should also confirm that "ratio" returns "-" when fights() is 0, and a dot-separated value like "1.50" when the ratio is 1.5, even under a default locale that uses a comma.